Tapping a push notification opens the game, but the open is never reported back for that message. The launcher should pick up the message id and type that the tap carries and report the open, so the push channel's open statistics are correct.

Right now X8InitActivity.onCreate reads the message id and type from savedInstanceState. On a first launch that bundle is null, and the resulting NullPointerException is caught, so nothing is reported. Even when the bundle exists, it only holds state saved by the activity itself, not the push extras. The notification path builds the launch intent with SWAN_KEY_SWAN_ID and SWAN_KEY_SWAN_TYPE as intent extras. So the values have to come from getIntent() with getLongExtra and getIntExtra, defaulting to 0. The existing msgId != 0 guard then skips ordinary launches from the home screen.

One edge case: when the activity is recreated after rotation, the intent still carries the extras, so the open would probably be reported again. I'll leave that question for later. A test should launch the activity with an intent carrying the id and type and check that reportMsgOp receives them. It should also check that a plain launch makes no report and does not crash.